The `fillLinkRow` method in `UserCredentialMethod` is hard to read because its parameter and local variables have meaningless names. The row is `paramRelativeLayout`, and the left and right label texts are `str` and `str2`. A reader has to trace each use to learn that one is the link row and the others are the HTML label strings for the left and right links. I want these names to say what they hold, so the method is easier to review and maintain. Behaviour must stay exactly the same: the same views, the same layout, the same hide logic, and the same stored container.

Right now `fillLinkRow` takes a `RelativeLayout` called `paramRelativeLayout`. It reads the "label" key from `leftData` into `str` and from `rightData` into `str2`, using `AbstractMethod.optString`. It builds a `TextView` for each side, styled as a link. It sets HTML text on each only when its string is non-empty, attaches `LinkClickListener` or `AltLinkClickListener`, and adds each label to the row with its margins. If both strings are empty, it sets the row's visibility to 8. Last, it stores the row in `this.container`, so that `setLeftData` and `setRightData` can show it again later.

The trouble is only in the names. The method already has comments, but `str` and `str2` look interchangeable, and the hide condition tests them in right-then-left order. That makes it easy to misread which label is which. I'll rename the parameter to `linkRow`, since it is the row of links that the comments describe. I'll rename the strings to `leftLabelText` and `rightLabelText`, which mirror the existing fields `leftLabel` and `rightLabel` and say they hold text, not views. I considered also swapping the magic numbers (rule 15, visibility 8) for named constants. I'm leaving that out so this stays a rename with nothing else changed.

The edge cases are the same as before, and I must not disturb them. An empty label still leaves its `TextView` without text but still adds it. The row hides only when both labels are empty. The `&&` and its operand order must stay as they are. Every use of the old names has to be updated: the two `addView` calls, the `setVisibility` call, the `container` assignment, both `Html.fromHtml` calls, and all four `TextUtils.isEmpty` checks. A missed one would fail to compile, which is a useful guard. Since a parameter name is not part of the override signature, nothing outside the method needs to change.

For tests, behaviour should be pinned as it stands. With both labels empty, the row is hidden. With only one label present, the row stays visible and that side's text is set. In every case, both labels are added to the row and `container` refers to the passed-in row.